When I drag a location tile sideways, the tile under my finger does not track the finger. It moves like one of its sliding neighbours. The dragged tile should follow the finger exactly, less the small distance before a drag starts. The neighbouring tiles should keep their damped "slide in" motion.

In LocationLiveTileAnimator, both neighbour loops start at the touched tile's own index, tileInx. Each step multiplies simulated by .8 before positioning a fragment. So the touched tile is handled as if it were its own neighbour. It gets the damped value in the forward loop. Then simulated is reset to originalSimulated, and the backward loop damps it again. Whatever was set for it earlier is probably overwritten. I'll start the forward loop at tileInx+1 and the backward loop at tileInx-1. That way only true neighbours get the damped offsets. I don't want to special-case the touched tile inside the loops. The edge tiles need no extra guard, since the bounds checks already stop the loops.

The test should pin down the drag itself. It sends a touch down at x 300 and a move to x 200, then checks that the touched tile's leftMargin is -75: the 100 px moved, less the 25 px threshold. It then moves back, lifts the finger, and settles. It checks that the shown sequence is still "Dallas [on, off] Dallas".